The download broadcast receiver in AudioCacheService guards each event with a negated compound condition of the form "not (null, or empty, or not in the cache)". The behaviour is correct: unknown or empty URIs are ignored. But the double negation is hard to read and easy to get wrong, and the same guard appears in three places. I want the guards to state plainly what they accept (a non-empty URI the cache knows about), with no change in which broadcasts update the cache.

The receiver handles several FileDownloader broadcasts. For the start case, DOWNLOADED and CANCELLED, it reads FROM_URI and only touches the cache when the guard passes. Each guard is written as a negation of an OR: "fromUri is null, or its length is at most zero, or the cache lacks it." The comment above the first guard explains why. A download started before a cache reload must not create or touch entries the new map lacks. That intent is right, but the negated form makes the reader invert three conditions in their head, and a slip there would silently drop or admit events.

I am rewriting each guard as its De Morgan equivalent. It becomes a conjunction: fromUri is not null, its length is greater than zero, and cache.hasItem(fromUri) is true. The bounds map exactly: "length <= 0" negated is "length > 0", and "!hasItem" negated is "hasItem". Short-circuit order is preserved, so the null check still runs before length() and hasItem, and no null reaches either call. I considered pulling the check into a helper. But the condition is short, and keeping it inline lets each branch's check be read next to its body. The ERROR branch probably has similar handling and still needs a look, but I'm leaving it as is here.

No other code needs to change. A test should send each of the three broadcasts with a null URI, an empty URI, a URI missing from the cache, and a known URI. For the start broadcast it should check that only the known URI sets DOWNLOADING. For DOWNLOADED, only the known URI should update the item and its status. For CANCELLED, only the known URI should set CANCELLED. The other cases should leave the cache untouched.